The background drawn behind the video area (the draw block that OffsetRemember installs) is wrong. It reads the video frame's window bounds from the composition local but treats them as a colour and pushes that colour to the player's session. The frame is never cut out of the background. What is wanted: the background rect is drawn with the canvas clipped by the video frame's rectangle, moved into the element's own coordinates, so the video shows through. When no rectangle is known, or it is empty, the rect is drawn as before. The seek clamp in the same callback must keep working with the playback state.

Kind 0 of PlaylistStatusUpdater is the drawBehind block for OffsetRemember. Right now it casts the shared host to ColorHolder, reads a ColorBox from colorSource and calls withOffset using opacityRef[0].value with both sign bits flipped. It then reads red, green, blue and alpha and passes them to setColor on a VlcPlayer session, between saveState/begin and StringFormat.restoreState. The host's value is in fact the window rectangle that AspectRatioUtils.renderDialog records through ApplyConfigAction and clears on dispose (DisconnectTransform kind 16). So the block misreads what it gets. The fields it reads as colour channels are really left, top, right and bottom, and the "colour" never reaches the drawing.

I plan to make the block work on geometry. The host becomes AspectRatioHost. opacityRef[0] holds the root position that DisconnectTransform kind 17 stores from localToRoot. Flipping both sign bits of that packed value negates it, so translating the window rect by it gives the frame in this element's local space. On the CanvasContext I keep the size, save the canvas, call clipRect with left/top/right/bottom and clip op 0, and draw the rect with drawRectWithDefaults. In finally I restore the canvas and put the size back. I think op 0 is the difference mode, which would cut the frame out of the background, but I still need to confirm that against the canvas API. Doing the save before the try and the restore in finally keeps a throwing draw from leaving the clip on the canvas. I am not drawing around the frame by hand: one clip keeps the single drawRectWithDefaults call the same on both branches.

The null and empty cases stay as they are. If the host holds no rectangle, or it is empty, the rect is drawn with no clip and no save. That covers the start, before the frame has been positioned, and after renderDialog leaves and clears the value. The seek branch of the same class reads the playback position through positionMs. The clamp to [0, $playlistId] does not change: position 5000 with delta -8000 still gives 0, and delta +70000 with $playlistId 60000 gives 60000.

Other files have to agree: OffsetRemember consumes AspectRatioHost and wraps with applyAction and drawBehind, and DisconnectTransform gains kinds 16 and 17. A test should check four things: a set rectangle with a non-zero stored offset clips by the translated bounds; a null or empty rectangle draws with no clip; the canvas and size are restored even when drawing throws; and the seek clamp keeps its bounds.